In the fifth level, two neighbouring questions show the wrong answered markers once resolved. The first marks options 1 and 2, and the next marks only option 1. It should be the other way round, so players see the right options marked as the answer.

Right now the first of these two adjacent branches hides all four imgUnAns views and shows both imgAns1 and imgAns2. The branch right after it shows only imgAns1. Both then call optionDisable. The mix-up is in imgAns2 alone: the two branches have probably been swapped by copy-and-paste. I will flip imgAns2 in each branch, so the first shows only imgAns1 and the second shows imgAns1 and imgAns2. The imgUnAns views, imgAns3, imgAns4 and the optionDisable call stay as they are.

I am fixing the two branches where they stand rather than moving the long if/else chain into a table. A table would be cleaner, but it is a bigger rewrite. The same kind of one-off marker fix is also needed in several other level classes, so a small, focused edit keeps each correction easy to check. A test should set each of the two question states and check all eight image views, to confirm the marker is now in the right place.